A tree node controller that has no collapsed controller fails when its shadow is created, because the collapsed part is always built from that controller. Such a node should still produce a valid shadow, with the collapsed part marked as absent, instead of crashing.

Right now `TreeNodeController.createShadow` builds a `ShTreeNode`, calls `initShadow`, and unconditionally sets the collapsed shadow from `collContr.createShadow()`. The expanded shadow is already guarded by `expContr!=null`, but the collapsed one assumes `collContr` always exists. When `collContr` is null this throws a null pointer exception. The doc comment even states that the collapsed shadow is always set, which no longer holds for nodes without a collapsed controller.

I'll guard `collContr` the same way `expContr` is guarded. In the else branch I won't leave the collapsed shadow null; I'll put in a `ShNAT`, since a node without a collapsed controller is neither written nor shown. Code reading `ShTreeNode` probably expects a non-null collapsed value, but that still needs a look. I'll update the doc comment to match. A test should build the shadow with a null collapsed controller and check that the collapsed part is a `ShNAT` and the expanded handling is unchanged.